Pages built on the shared web fragment base keep showing their loading progress bar after the page has loaded. Their progress client always treats the fragment as a WebViewFragment, so a plain page crashes with a ClassCastException when loading reaches 100 instead of hiding the bar. Pages of the shared base should hide the bar once loaded, just as WebViewFragment already does.

Right now WebProgressChromeClient.onProgressChanged calls super and then, when newProgress equals 100, casts the fragment to WebViewFragment to get its progressBar and hides it with setVisibilityAnimated. The `kind` parameter is passed in but the when has only an else branch, so it never changes what happens. A page from the shared base, whose layout is fragment_web_view, is not a WebViewFragment, so with kind 0 the cast throws and the bar never goes away. The existing comment says kind 0, the web page fragments' client, is the built WebViewPageFragment's own chrome client, and that only WebViewFragment (kind 1) uses this class. Rather than require every page fragment to expose a progressBar property, or to extend WebViewFragment, I will have kind 0 look up R.id.progress_bar in requireView(). The shared layout already provides that id, and any other kind keeps the cast to WebViewFragment, so its behaviour stays the same. This needs the R import and a rewritten comment.

For the test, I host a plain Fragment(R.layout.fragment_web_view) in a Robolectric FragmentActivity. I call onProgressChanged with kind 0 and progress 100 on its web_view, then assert that progress_bar is GONE. This assumes the hide is not delayed, since it is called with false, which probably means no animation. That still needs a check.